The continuation classes in the torrent session code, such as RepositoryLookupContinuation, extend a base type with the unclear name j9.c_2. That hides that they are Kotlin coroutine continuations. They should use the standard Kotlin continuation base type instead.

RepositoryLookupContinuation is a suspend-state holder. It carries name, resume, repository and id fields, keeps its TorrentSession in repository2, and passes the completion it receives to super. Both its superclass and that constructor parameter are typed as j9.c_2, a name that says nothing about its role. I am changing both to kotlin.coroutines.jvm.internal.ContinuationImpl. The two must change together, or the super(continuation) call will not line up with the new parent.

The same change goes to the sibling continuations in this package: ProbeFile, Fetch, String, Repository, Schedule, ReadPiece, AddTorrent, ProbeStream, FileWrite and ProcessPieces. Signatures that take a completion, like D in w.a_2, change as well. Call sites that build these objects or pass a completion typed as j9.c_2 probably need retyping too, and that still needs a look. To test it, I would check that the project compiles and that suspended torrent lookups still resume with the right session and result.